The projectile viewer does not show a usable flight path. When the player holds a bow or a throwable item, no trajectory line is traced from the player's hand. The starting height is also wrong: it sits about one eye-height above the real launch point. And the bow's draw strength is worked out but never used. I want a line that starts just below and to the side of the camera and follows the projectile tick by tick, with drag and gravity applied, until it hits a block. A bow's line should reflect how far it is drawn. This lets players aim from the preview.

Right now the render code builds a start point and a direction. posX and posZ are offset 0.16 to the side along the yaw. posY, however, takes cameraPos's Y and adds mc.field_1724.method_23320(), the eye height, before subtracting about 0.1. The camera already sits at the eyes, so the eye height is counted twice and the start floats well above the hand. In the bow branch, pullProgress comes from class_1753.method_7722 using the elapsed use ticks, and then it is dropped. After that the method just closes. As far as I can tell, no vertices are ever emitted, so there is nothing to see.

The fix has three parts. First, I drop the eye-height term from posY. Second, I store pullProgress into velocity. Third, I trace the path. I normalise the look vector and scale it to the launch speed: twice the pull for mode 1, the bow, and 1 for the other modes, each times getMult(mode). Normalising means the existing 0.4 scaling for non-bow modes no longer decides the speed; only the direction matters. Each tick then draws one segment relative to the camera, moves the position, applies 0.99 drag to all three components, and subtracts getGravity(mode) from the vertical. I still need to check that getMult and getGravity exist and return per-mode values that match vanilla arrows and thrown items. If they don't, they have to be added alongside this change.

I stop the loop when the block at the new position is not air, via method_22347 on a class_2338. The segment that enters the block is still drawn, so the line visibly reaches the surface. A fixed cap on steps keeps a shot into open sky or the void from looping forever. Air-only checking means water, or the very edge of a block, won't be exact, but it is cheap and good enough for a preview. With a bow just starting to draw, pullProgress can be near zero, so the line collapses to a short drop in front of the player. That is acceptable. Unloaded chunks probably read as air, and the cap covers that case.

A test should pin down a few things. The first vertex sits roughly 0.1 below the camera, not an eye-height above it. A fully drawn bow's first segment has length near 2 times getMult for the bow. Each later tick's motion follows drag-then-gravity. The trace ends at the first non-air block or at the step cap, whichever comes first.